TitleBarHelper is a title-bar utility, yet most activities import it from the dialog utilities package, and at least one imports it from a separate title package. It should have one home in a package for UI helpers, so screens import it consistently and the package reflects what the class does.

This find-house detail activity imports TitleBarHelper from framwork.utils.dialog, next to unrelated packages such as popup and share. Nearly every other activity does the same. The publish-success screen instead imports it from framwork.utils.title, so there are probably two copies or two locations of the same helper. Neither name fits: the class sets up title bars and has nothing to do with dialogs. I am moving it to framwork.utils.ui and pointing every import at that package, rather than leaving a forwarding class in the old package, because one canonical location is the whole point. In this file only the import line changes, and its calls to the helper stay as they are.

Other things move with it. UserSuggestActivity calls TitleBarHelper.init, which becomes setupBackButton, so any other caller of init needs the same rename. The old dialog and title copies should be deleted once no imports remain. A search for both old package names should come back empty. The real check is that the project compiles and that title bars and back buttons still behave the same.